In the bottom share dialog class, the private method that builds the bottom sheet is named as if it showed an "update succeeded" message, and the click handler uses a bare `i` for the view id. These names mislead readers. I want clearer names with no change in behavior.

The constructor of BottomShareDialog calls showUpdataSucceed, which creates the BottomSheetDialog, inflates R.layout.rc_dialog_update_succeed and sets it as the content view. It does not show anything, and it has nothing to do with an update succeeding. The misspelled "Updata" and the "show" prefix both mislead. I am renaming it to createSheet because that matches what it does in the constructor, before regToWx and setBehaviorCallback run. The method is private, so only this class can call it. I'll still search the class for any other call site besides the constructor.

In onClick, the local `i` holds v.getId() and is compared against R.id.rv_wx and R.id.rv_friends. Calling it `id` makes those comparisons read plainly. Both branches still pass v.getId() to initNetWorkImage, and the dismiss before the branch stays. I'm leaving the layout resource name alone because renaming it would reach into resource files. This is a pure rename, so no new test is needed. The existing behavior of building the sheet and routing clicks on the two share targets should remain unchanged.